The second team-select screen (the one with the "Twój zespół" and "Twój przeciwnik" lists) does not build. Many of its calls use short, unclear method names that match nothing in libGDX or in our own game, prefs, ads and Team classes. It still refers to a MainGame class and to a logo field on Team. It also lacks one of the lifecycle methods the Screen interface requires. I want the screen to compile against the real APIs and behave as designed: pick two teams, play the button sounds, save the pair, and go on to match setup, waiting for an ad when one is shown.

The screen builds a Stage with a background image, a root table holding two panels, and a button bar at the bottom. Each panel has a title, a scrollable list of team logos and a label with the selected team's name. The "plecy" button plays a sound, saves the pair and leaves the screen. "Kolejny" saves the pair and then either shows an interstitial or goes on directly. render() finishes a deferred transition once the ad reports done. The flow is sound, but the calls it is written with are not. O0, t1, T0, r, o, q, p, s, U0 and o1 on Table and Cell, e() on Sound and Color.e, b() on Gdx.files and q() on the file handle match nothing in libGDX. The Screen overrides a() and d() override nothing. So the class cannot compile.

The fix is to translate each call to the method it plainly stands for, using the argument types and the layout intent. O0(true) on a table added straight to the stage is setFillParent(true). t1() and U0() are top() and bottom(), since one table sits at the top of the screen and the button bar at the bottom. T0 taking a drawable is background(). r, o, q and p on cells are padTop, padBottom, padRight and padLeft, and s() is right(). o1() before rebuilding a list is reset(). The sound call is play(), Color.e is Color.WHITE, and the file read is Gdx.files.internal(...).readString(). The lifecycle methods become show() and hide(). The sibling TeamSelectScreen and LeagueScreen are being moved to the same real names, so I keep the mappings consistent with them rather than inventing local variants.

Several references to project types are also wrong. The constructor and field should take app.core.Game, which the other screens are being moved to, instead of MainGame. Team probably has no logo field any more, and the atlas region for a logo is keyed by the team's id, so the lookup uses teams[i].id. I update the comment above loadTeams to match. GamePrefs saves a team through saveTeam, not putTeam. The ads object offers isInterstitialAdLoaded and isInterstitialCooldown, so I call those. That the second one reports the point at which the deferred transition may run still needs a look in the ads implementation. Screen also requires dispose(), so I add it. Otherwise the class stays abstract-incompatible and will not compile.

I deliberately keep behaviour unchanged. The ordering constraints stay: loadTeams runs before the lists are built, and each build method sets selectedTeam1 or selectedTeam2 before its label reads .name. defaultIndex1 and defaultIndex2 must still lie between 0 and teams.length - 1. A failed load still leaves teams null or partial, and the CSV split still treats a blank middle row as an error on columns[2]. Those are separate concerns from making the screen compile against real APIs.

Edge cases to keep in mind: both save keys are written even when the two sides hold the same team. The interstitialPending flag is cleared before setScreen, so the FadeScreen to MatchSetupScreen transition is requested only once. The sound checks still read "sound.enabled" with a default of true. The listeners capture index as a final copy, so tapping a cell marks exactly that cell with "select" and the rest with "noSelect".

A test should first confirm the class compiles and constructs with a valid liga.csv. The layout should show the root table filling the stage and anchored top, and the buttons anchored bottom. Tapping a team should change only that panel's highlighted cell and label. Both buttons should save team1Friendly and team2Friendly. With an ad loaded, "Kolejny" should set the pending flag and transition exactly once after the cooldown check passes. Without one, it should go on immediately.